The page indicator dot in the book reader jumps to the wrong page. It moves whenever the pager prepares a neighbouring page in the background, not only when the reader turns to that page. The dot should always match the page on screen. Removing a page should also tear down the exact view the pager handed over.

Right now instantiateItem calls pageIndicator.selectDot(i) for every position the ViewPager builds, and that includes the offscreen neighbours it preloads. So after the visible page is built, the next preloaded page moves the dot past what the user actually sees. I'll guard the call so it runs only when the position equals ((ViewPager)view).getCurrentItem(). Later page turns should already be handled by the page change listener; that needs a quick check that it really calls selectDot, or the dot would stop moving entirely.

destroyItem looks up host.m_Pages.get(i) to reset zoom and remove the view. It should act on the obj that instantiateItem returned instead, which is the object the pager is releasing. That way it can't drift if m_Pages is reordered or rebuilt. A test should open a book, confirm the dot matches the first page after preloading, then swipe and confirm it follows.